The ranked habits list still builds each habit's phases from creation date, end reason and position. Phases now describe a scheduled time, place and length. The ranked list should carry those values so it agrees with the overview, list and detail screens.

Right now the phase-loading helper in GetRankedTrackablesUseCase is called loadSteps. It reads the habit's schedule items and sorts them with TrackableDetailLoader.TrackablePhaseOrderComparator. It then builds a DefaultStreakCalculator per item, passing createdAt, notes (fed from endReason) and order (fed from position). The schedule item model, which the comparator now casts to ScheduledPhase, exposes time, location and duration instead. So the calculator has to be built from those, with description, name and startDate passed as before.

HabitOverviewUseCase, TrackableListUseCase and TrackableDetailLoader already have the same field switch, so every path builds phases the same way. I'm also renaming loadSteps to loadPhases, the name the list use case and detail loader already use. Whether time, location or duration can be null in stored rows still needs a look. A test should check that a ranked habit's phases come back ordered by startDate and carry each schedule item's time, location and duration unchanged.